The timetable countdown never moves. Each row shows the time left until its lesson as "h:mm:ss", but the figure stays frozen at the value the lesson arrived with, even as seconds pass. It should tick down once per second while it is still positive. Loading another page of lessons must keep every countdown running at one tick per second, neither stopping the timer nor speeding it up. Users rely on this number to know how soon a lesson starts.

In onBindViewHolder, CourseBaseAdapter uses the tracked counter in countDownTimeList only to decide whether to show a time, by checking that it is greater than zero. The hours, minutes and seconds themselves come from item.getCountDown(), which is the value the lesson had when it was loaded. So even while the counters in countDownTimeList drop, each rebind prints the same text again and the display looks stuck. The fix is to read the counter once into a local int and use it both for the positive check and for the hour/min/sec split. That also removes the odd (int) cast on the list element. Zero or negative counters still skip the formatting branch.

addAll appends the new pages' counters right after notifying the insert. I also want mTotalCountDownTimer cancelled and then started again there, so new rows begin counting and a later page never adds a second tick that would make every row drop by two a second. Cancelling first is what keeps it to one timer. I still need to check where the timer is first started and how its tick updates countDownTimeList, to be sure a restart leaves the counters already counted down where they are. I'll fix the addAll doc comment to match.

A test should read the "h:mm:ss" text of the first timetable row and turn it into seconds. It then advances the main looper by three seconds and checks that the row now shows exactly three seconds less. That proves the text follows the live counter and ticks once per second.